In the bound-device list, a firmware version reported for one device can be saved under a different device. This happens when the user switches the current device, or when the current one is removed and the first remaining one takes its place. A pending version should belong only to the device that reported it.

The adapter keeps a `updateVersion` string that `updateVersion(String)` sets. According to its doc comment, the string stays until the current device's row is next bound, and then it is saved as that device's version. There are two places that change which device is current. One is the branch that stores a new address when `isOldDevice` is false, which then broadcasts "ActionDeviceChange" and disconnects. The other is the fallback that stores `mDataList.get(0).getMacAddress()` and calls `disconnectDeviceAndClose`. Neither path touches the pending string. So if a version arrived for the old device and its row had not yet been rebound, the next bind would probably write that stale value onto whichever device is now current.

The simplest fix is to set `updateVersion` to null at the point where the current address is written, in both branches. That way the pending value never outlives the device it came from. I also want to extend the doc comment to say the value is dropped when another device becomes current. Clearing it right beside `setSpString` is better than guarding in the bind step, because the bind code has no record of which device the string came from. A test should switch devices while a version is pending and check that the newly current row does not receive the old version. It should cover the removal fallback the same way.